The comment screen's binding class names its views coverImage, replyText, commentPage and commentList, but CommentFragment refers to them as ivAd, llReply and recyclerCommon, so the screen doesn't compile. The binding fields should carry the names the fragment code expects, so the comment screen builds again.

FragmentCommentBinding currently declares four public final view fields: coverImage, replyText, commentPage and commentList. The constructor assigns its parameters straight into them. CommentFragment binds the ad click to ivAd, binds the reply click to llReply and sets up the list on recyclerCommon, and none of those names exist on the binding. The simplest fix is to rename the fields to ivAd, llReply, pageComment and recyclerCommon. The constructor parameter names stay as they are, and each parameter is assigned to its renamed field. I'm not renaming the fragment's usages back to the old names, because the fragment code has been updated to the new naming.

The caveat is other consumers. DetailsItemCreator and PlayerAdapterBinder now reference binding.coverImage, but those calls are on different binding classes, not this one. Still, any other code that touches FragmentCommentBinding's old field names needs a look. mCustomAd and the zero observed fields stay the same. A compile of CommentFragment against this binding is the real check. A test could also confirm that each constructor argument lands in its matching renamed field.